Crash reports need to say which of our app's processes were running when something went wrong. Today the Crashlytics logging helper can only decide whether a message is loggable; it has no way to describe processes. We want it to list the running processes that share the app's uid, marking the one whose name matches the app's own process name as current. We also want it to build a single process record from a name, pid and importance, where either number can fall back to zero. Without this, reports cannot tell one app process from another.

Right now CrashlyticsLogger holds only its INSTANCE and isLoggable, which lets info and above through and makes verbose and debug obey the tag's level. Nothing in it touches the system's process list. The record type, ProcessInfo, is built through ItemLanguageBinding, a builder with an unclear name. I construct it with 12, set processName, pid, importance and isCurrentProcess, and call build(). I want two static helpers around that builder. The first, createProcessInfo, takes a flags int whose bits 2 and 4 reset pid and importance to 0, which mirrors default arguments. It always leaves isCurrentProcess false.

For getSameUidProcesses I read uid and processName from the context's ApplicationInfo and get the "activity" system service. I only cast it if it is really an ActivityManager. A missing manager, or a null from getRunningAppProcesses, becomes an empty list, so callers never see null. I keep entries whose uid matches and build a record for each. The record counts as current when its name equals the application's process name, compared with Intrinsics.areEqual. An entry with a null processName throws NullPointerException("Null processName") and ends the whole listing, rather than quietly producing a record with no name.

For the copies and the empty list I lean on small shared helpers in app.collections rather than writing the loops inline. CollectionUtils.toArrayList is Kotlin's toMutableList, ListUtils.toList is the read-only copy, and DefaultValues.EMPTY_LIST is Kotlin's shared empty list. These helpers are new as well, so they ship alongside this change. Whoever reads these records in report building still needs a look, to confirm they expect the type and shape that is returned.

A test should pin down the following. Only same-uid processes contribute records. Exactly the process whose name matches is marked current. A null service and a null process list both give no records. A nameless process throws with that message. In createProcessInfo, each flag bit zeroes only its own field. The test should also check the exact size and element types of the returned list. It is seeded with a copy of the matched RunningAppProcessInfo entries, and the built ProcessInfo objects are appended after them. Callers that iterate it expecting one type per process need to be checked against that.